Saving a chat or friend-circle item to the user's collection is written differently from view to view. The friend-circle view builds its request from `StoreRequest`, while the chat views use `News.AyaRecord` and `News.StoreListModel` with the outer class spelled out every time. The goal is for every collect call site to build the same record type and refer to it the same readable way. That should make the store flow easier to follow and keep consistent, with no change in what users see on success or failure.

In `ChatAddressView`, the store helper imports the outer `News` class and qualifies every nested type through it. It builds a `News.AyaRecord` around a `News.AyaRecord.MediaData` holding the sender, media and the extra fields. It passes that record to `NewsApi.uploadStore` and registers a `RequestCallback<News.StoreListModel>` on the hosting `BaseActivity`. Both the success and failure handlers remove the callback when `getContext()` is non-null, and failure shows nothing. None of that behaviour needs to change. The problem is the inconsistency: the friend-circle view uses `StoreRequest` for the same upload, and the chat views repeat `News.` in every type.

I'll import `News.AyaRecord` and `News.StoreListModel` directly and use the short names. `MediaData` is nested inside `AyaRecord`, so importing `AyaRecord` is enough to write `AyaRecord.MediaData`. Keeping the outer `News` import would also compile, but the friend-circle view already imports the nested classes directly. Following that style in every call site gives one convention rather than two. The friend-circle view itself switches from `StoreRequest` to `AyaRecord`, and `PhotoWithMarkItemView` and `BaseChatItemView` get the same import treatment. Other store call sites probably exist and still need a look.

One risk is that some other part of this file still refers to `News` directly. Dropping the outer import would break compilation there, so I need to check the whole file. The constructor arguments, callback registration and removal logic stay exactly as they are. A test should confirm that `uploadStore` receives a record with the same jid, type and media data as before. It should also confirm that the callback is removed from the activity on both success and failure.